Every flow-style service hub entry, including the Alipay IP whitelist collector, registers under a group type named `Iz.b`. That name says nothing about what the group is. It should be referred to by a readable event-flow name, so the service registrations can be understood and kept up to date.

Right now AlipayIpWhiteListCollectorHubInfo sets its group to Iz.b.class. Its impl is X2, its creator is X2.c, and it is not a singleton. Many sibling hub infos use the same Iz.b group: WifiApStateFlow, ReportAgreementManager, RefreshSlaveStrategyFlow, VsimPowerKitManager, BookProductsCacheFlow and others. The group type has been given a meaningful home, the nested EventFlow type inside EventDispatcher, so every reference has to move to it together. A half-done switch would either fail to compile or split these services across two groups. Either way, lookups by group would stop finding them.

I only change the import and the group assignment. The impl, the creator and the isSingleton flag stay exactly as they are. Several comments still mention Iz.b, so they should be reworded to match. A test should check two things: that this entry's group is EventDispatcher.EventFlow, and that a hub lookup by that group still returns X2, built through X2.c, as a non-singleton.